The data binding classes for our list items, fragments and activities look up their layouts through `app.databinding.ResourceIds.LayoutIds`. They should use the app's own generated resource class `com.jalberen.fws.R`. That includes the month-settle detail row binding, the SN row, the single-SN fragment, the org rate row, agency rate add and agent rebate detail. Every binding's inflate and bind paths should point at the real `R.layout` entries, so the layout ids match what the build generates and the bindings keep working.

Right now `MonthSettleDetailItemBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_month_settle_detail` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The id has to be the one the layout resource really has, because inflation and binding use it to find the right binding. Keeping layout ids in a separate holder risks drift from the generated `R`, and the real ids live in `com.jalberen.fws.R`. So I am switching to `R.layout.listitem_month_settle_detail` and replacing the import.

The other binding classes need the same move. In files that already import the holder class I swap the import and use `R.layout.*`. In files that use the fully qualified name inline, such as `SnItemBinding`, `OrgMyRateItemBinding` and `AgencyRateAddBinding`, I use `com.jalberen.fws.R.layout.*` inline, so each file keeps its current style. I am not adding a new shared lookup or touching the casts. The comments about the cast holding only for this layout stay accurate, because the layout name does not change.

What remains to check: whether anything else still refers to `ResourceIds`, and whether it can be deleted once nothing does. Also that `com.jalberen.fws.R` really holds every layout named here. A test should inflate each binding with a parent and without one, then call `bind` on the inflated root. It should confirm that the returned instance has the expected binding type and is not null, and that `bind` on a view from a different layout still fails.